The first-run journey test only taps the gender and age options, the diagnosis choice and a severity rating card. It never checks that the user can see what they picked. A selected option could look the same as the others, options could have unequal widths, or the text could be hard to read against its fill, and the test would still pass. The journey should also show that each chosen option stands apart visibly and legibly from its siblings, and that the severity card's number can be read on the card's colour. Users on this path need to see clearly what they picked.

Right now the journey test clicks the first child of fragment_user_data_v1 and the third child of fragment_user_data_v4. On the diagnosis screen it asserts only that fragment_diagnosis_v2 is selected and the benign view is not. On the severity list it clicks a nested view inside item 2 without checking what the user sees there. None of this exercises appearance. A styling regression, such as a selector state that never changes the tint or a text colour that vanishes on the fill, would go unnoticed.

I plan to put the checks in helpers on AppStartTest's companion, next to texts, so the exercise journey can reuse them. The first, readable, compares the contrast of a text colour and a fill against 4.5 to 1. The second, standsApart, resolves each option's background tint for its current drawableState along with its currentTextColor. It requires the chosen option to have a non-null fill with readable text. It also requires every option to have a positive width within one pixel of the chosen option's width, which leaves room for rounding, and every other option to have a look that differs from the chosen one's. I will compare whole fill-and-text pairs. Comparing only the isSelected flag is the shortcut the code already suggests, but a flag is exactly what can be right while the rendering is wrong. standsApart casts each option to TextView, so the children of the gender and age groups and the three diagnosis views have to be TextViews. I still need to confirm that in the layouts.

In this test I loop over the two user-data groups with their chosen indexes, gather all the children, click the chosen one, and assert that it stands apart. For diagnosis I add the same assertion across v1, v2 and v3 right after clicking v2. For the rating card I hold on to the card, dig into its nested children to reach the number TextView, and assert that it reads "3". That matches index 2 and the uploaded score of 3. I then check that its text colour is readable against the card's backgroundTintList default colour. That path assumes the card has a tint list. If it doesn't, the non-null assertion fails loudly, which is what I want.

The tests should pin down three things. The selected option's fill and text differ from its siblings'. Option widths are equal to within a pixel. Both the selected text and the card number meet the 4.5 contrast. The layouts and styles may also need changes so that these hold.